The GasBillConfirm screen, like the other recharge and bill confirmation screens, imports helpers from stray top-level packages such as network, validation, dialog and payment. It imports the shape library under an outdated package name, and it reads the app name from the Razorpay SDK's resources. These screens should resolve against the app's own consolidated packages and its own app_name string, so they compile consistently and show the right company name.

Right now GasBillConfirm pulls AppUtils and RequestTypes from a bare network package, ValidationUtils from validation, OperatorUtils from dialog, and PaymentMenuListener from payment. The sibling screens (ServiceConfirm, FastagConfirm, BroadbandConfirm, DTHCustomerInfo, MobileRechargeConfirm) each use different ad-hoc roots for the same classes: common, core, helpers, utils, dialogs, menu, wallet. So the same classes are referenced under several inconsistent packages. The consolidated homes are app.network for AppUtils and RequestTypes, app.util for ValidationUtils and OperatorUtils, and app.payment.menu for PaymentMenuListener. RoundRectView also moves to the io.github.florent37 package. I repoint every screen to these homes in one pass, rather than adding shims in the old packages, so there is one canonical location per class.

The wallet dialog argument currently comes from com.razorpay.R.string.app_name. That depends on a string shipped inside a third-party SDK, and the name shown may probably not be ours. Switching it to our own R.string.app_name from com.fennotro.edigital_pe.R keeps the createPaymentDialog call otherwise the same. I still need to check that app_name exists in our resources and that no other screens still reference the old packages. A build of all the confirmation activities is the main check. A quick UI test should pin down that the wallet dialog text shows our app name.